Some billing retry callbacks read a TransactionResponse's title (the request tag) through names the class does not have yet, such as accountNumber, text, authorization and referenceId. These callbacks need to find the same title value under those names so they can recognise which request to retry.

TransactionResponse already copies the constructor's title into several public fields: transactionId, tag, requestTag, action and apiTag. The message goes into errorMessage and transactionMessage, and the code goes into errorCode, statusCode and status. The billing retry callbacks are changing in other files. Some of them read the title under accountNumber, text, authorization or referenceId, and this class has none of those fields, so those readers cannot get the value.

I follow the pattern the class already uses. I declare the four public String fields next to the others and assign title to all of them in the constructor, in one chained assignment like the existing one. I don't rename any caller, because several screens may depend on different names. Title may be null, so every alias may be null too, the same as the existing ones. The existing comment says message must be non-null, and I leave that as it is. A test should build a response with a title and with null, and check that all nine title fields hold the same value.